The adapters in app.graphql.adapters2 that read and write GraphQL fragment data have names like SlimEntryAdapter, PageEntryAdapter and ContentEntryAdapter. These names say nothing about which fragment each one handles. A reader has to open each adapter to learn, for example, that SlimEntryAdapter handles NewsArticleSummaryFragment. Each adapter should be named after the fragment type it serializes, so that call sites in the wrapper adapters read clearly.

In this file, TypenamedEntryAdapter reads __typename, rewinds the reader and hands the same object to SlimEntryAdapter to build a NewsArticleSummaryFragment. It then returns TodayQuery.OnCFNews, using typename!!, which throws when __typename is missing. writeValue writes __typename and then delegates to SlimEntryAdapter.toJson. The logic is correct, but the name SlimEntryAdapter hides the fact that it is the NewsArticleSummaryFragment adapter. The same confusion repeats across the sibling adapters and OfferNewsEventAdapter, which also use PageEntryAdapter for the offer fragment and ContentEntryAdapter for the event fragment.

I am renaming the adapter objects themselves rather than adding aliases. Keeping the old names alongside new ones would leave two ways to refer to each adapter. Here I only swap the import and the two call sites for NewsArticleSummaryFragmentAdapter. The rewind, the typename!! behaviour and the write order stay exactly as they are. Every other caller has to move together with the renamed adapters, or the build breaks: TypenamedItemAdapter, TypenamedNodeAdapter, OfferNewsEventAdapter, TypenameEntryAdapter and TypenameWrapperAdapter. Other places may still reference the old names, so I need to search the project for leftover SlimEntryAdapter, PageEntryAdapter and ContentEntryAdapter uses. Since behaviour is unchanged, a round-trip test of OnCFNews through fromJson and toJson is enough to confirm nothing moved.